Calling writeFloatFlagged with the flag set while the client is muted does not return, so that write stalls. Instead it should finish promptly, still write the float's four bytes, and flush the pending batch at index 97 of BatchItems.items so nothing waiting there is lost while muted.

The flagged write in FloatByteWriter probably has a path for the muted client that either spins or waits for the mute to clear. Nothing clears client.muted during the call, so the call never completes. The wanted behaviour on that path is to flush the batch writers and then go on with the normal four-byte write. A flush that writes into the batch at index 97 fits the expected output. Other approaches, such as skipping the write entirely or queueing it until unmute, would lose the float or keep the caller waiting. I still need to confirm where the loop sits and whether other writeX methods share it.

The test should run the call under assertTimeoutPreemptively with a five-second limit so a regression fails instead of hanging the suite. It should reset client.muted in a finally block so later tests are not affected. It should check that writer.position ends at 4. After rewinding the batch, its first three ints should be the raw float bits of -53, 88 and 51, in that order. The meaning of the argument to readInt is unclear, so I will keep passing 0 as the other tests probably do.